The home dashboard's expanded numbers list builds its rows through an in-house stream helper, while the project is standardising on one shared stream library across screens such as storefront, onboarding payment and main-number selection. This controller should use that same library so the codebase has a single stream API to read and maintain. The list must look exactly as it does now: the same numbers, filtered the same way, in the same order.

Today the controller calls StreamUtils.of on the activated numbers' SIM list twice. It keeps entries whose getAccessTypeName is AccessType.CUSTOMER for the primary group and AccessType.OWNER for the secondary group, collecting each with toList. It then walks the primary list, the secondary list and the device numbers with forEach, adding a DashboardNumberExpandedModel keyed by the number string for each one. The only calls involved are of, filter, toList and forEach. com.annimon.stream.Stream offers the same calls, so swapping the import and each StreamUtils.of for Stream.of is enough. Rewriting these loops as plain Java loops would also work, but the sibling controllers and fragments are moving to Stream, so matching them keeps the code consistent.

One thing still needs a look. I don't know how StreamUtils.of treats a null list. Stream.of on a null iterable probably throws. So I should check whether getSimNumbers and getDeviceNumbers can return null before relying on the old behaviour carrying over. The model building, ids and click wiring inside the lambdas stay as they are. A test should feed a mix of CUSTOMER, OWNER and other-type SIM numbers plus device numbers. It should assert that the built models appear in the order CUSTOMER SIMs, OWNER SIMs, then device numbers, and that SIMs of any other access type produce no row.